Our custom views read their XML attributes from the styled-attribute arrays by hard-coded numeric positions, such as 0 through 5 for the flow layout child parameters. Those positions only hold if the attribute array keeps one exact order, and nothing checks that. Adding, renaming or reordering an attribute would silently bind values to the wrong fields. Attribute reading should stay correct however the declared attributes are ordered, so that a change to the declarations cannot quietly break layout spacing, offsets, new-line behaviour or item ids.

Right now readAttributes in FlowLayoutParams obtains a TypedArray from ResourceIds.FlowLayout_LayoutParams and pulls values by literal index. The newLine flag comes from 0, horizontal and vertical spacing from 1 and 2, endOffset and startOffset from 3 and 4, and itemId from 5. A comment warns that these numbers must follow the array's order. That warning is the whole safeguard, and the same pattern shows up in AutoSizeTextHelper for DuoTextView and in BackgroundTint for ColoredBackground. So the real cause is a hand-kept ordering contract between an array and its readers.

The build already generates R.styleable arrays along with a per-attribute index constant for each entry. I'll read through those instead, using R.styleable.FlowLayout_LayoutParams and names like FlowLayout_LayoutParams_layout_horizontalSpacing. Keeping the ResourceIds arrays and adding more comments or named local constants would still leave two sources of truth. The generated indices can't drift from the declared attributes. Defaults stay as they are: unsetValue for spacing, the current field values (0) for the offsets, false for newLine, -1 for itemId. Recycling stays in the finally block. The outdated comment about order goes away. The ResourceIds import becomes R in FlowLayoutParams and AutoSizeTextHelper, and is simply removed from BackgroundTint, which already imports R. AutoSizeTextHelper's doc comment should refer to svgDrawableLeft and svgDrawableRight rather than indices 0 and 3. Once nothing uses ResourceIds, it can probably be deleted, but I still need to search the rest of the project for other callers.

A test should inflate a view whose child sets every flow layout attribute to a different value, and confirm each one lands in its matching field. A child with no attributes should keep the defaults. The same check applies to the text view and the colored background.